The upload and album screens compare an entity's file_type, url_type and status against bare numbers such as 0, 1 and -1, with each meaning explained only in comments. This is hard to read and easy to get wrong. Every check should use the named meaning, and behaviour should not change.

In the album activity, the page-change listener tracks a "ymt_short_video" event when file_type equals 1 and v_url is non-empty. Otherwise it falls back to pre_url for a "ymt_image" event. The literal 1 means "video" only because a comment says so. The same convention appears across the upload adapters and the fragment: 0 and 1 for file_type, 0 for a local url_type, and -1 and 1 for status. Each site repeats the numbers on its own, so a typo or a drift in meaning would go unnoticed. I'm putting named constants on VideoPicUploadEntity, so every comparison reads as intent and the values live in one place. I'm not using an enum because the fields are probably plain ints that get serialized.

In this file the only change is to swap 1 for VideoPicUploadEntity.VIDEO_TYPE. VIDEO_TYPE has to keep the value 1, or the video tracking changes. The other files need the same swaps for PIC_TYPE, LOCAL_TYPE, FAIL and SUCC. Any remaining literal uses elsewhere still need a look. A test should confirm that a file_type 1 entry with a v_url still fires the video event.